The per-stop type in the push subscription model is named StopInfo2. The name says nothing about what the type is, and the trailing "2" reads like a leftover. It should be renamed to a descriptive name everywhere it is used, so that journey and section code reads clearly, with no change in behaviour.

In this class, getLeg(int) returns a StopInfo2 built as a JsonStopover from the "stops" array. The loop that serializes another section's stops holds each entry in a StopInfo2 local before wrapping it in a JsonStopover. The type is really a stopover on a journey, and the JSON wrapper is already called JsonStopover, so the obvious name is Stopover. I'm doing a full rename, not adding an alias or a subinterface with the new name, because a second name would leave two ways to refer to the same thing. Because getLeg overrides an interface method, this class, JsonJourney, JourneyInfo and every caller have to switch together, or the override signatures won't compile. That includes the map overlays, SectionIndex, DepartureLoader, the navigate card, the attribute adapter and the trip search builder.

The rename must not change behaviour. JourneyInfo still returns a departure stop for index 0, and the filter and marker conditions stay as they are. There are no edge cases beyond compiling. One check worth having is that a journey serialized through JsonStopover and read back with getLeg still gives the same location and times.